When finding the user's position times out, the city locator falls back to the city already stored for the user. That fallback city comes back with latitude and longitude swapped. Anything that uses its coordinates then points at the wrong place, such as local jobs or news near the user. The fallback city should carry the user's own latitude as its latitude and the user's own longitude as its longitude, and a test should guard this.

In CityLocator, when no position arrives in time, the code builds a City from the stored user data: user.getLastCountry() twice, then the coordinates, city name, state name and ASCII name. The coordinates go in as user.getLon().toDouble() first and user.getLat().toDouble() second. The City constructor takes latitude before longitude, which I infer from how the test reads the result back through getLat() and getLng(). So the fallback city ends up with the two values swapped. The fix is to pass the latitude first and the longitude second. I prefer that to adjusting callers or the City accessors, since the fault lies at this one call site. Other places that build a City from user data probably deserve a look for the same mix-up.

To guard this, I'm adding a Robolectric test to LocalJobsTest. It starts the app to the main screen, grants ACCESS_COARSE_LOCATION, and enables the network provider on the shadow LocationManager, but never delivers a location. That forces the timeout path; the comment in the test describes it as 5 seconds.

The test calls startPositionUpdates with a callback that captures the city from onCityFound. It waits up to 10 seconds for that city. It then checks that the city's getLat() and getLng() match the stored user's parsed getLat() and getLon() within 1e-6. A stored user whose latitude and longitude happen to be equal would hide a swap, so the test relies on the fixture having distinct values, which still needs a look.